The query listening connector's request handling and SOAP fault building are full of bare numbers: the message set 228, message ids 101 to 104, a -11 "unknown SOAP version" sentinel and the version 11 check. Other servlets in the gateway repeat the same values for SOAP versions and QAS message ids. Nothing ties them together, so a typo or a renumbering would silently break fault codes or envelope selection. I want these values named and shared in one place, with exactly the same faults, status codes and envelopes produced as today.

Today doPost starts soapVersion at -11 and treats that value as "version not known". It is still -11 if a failure happens before findSoapVersion runs. After findSoapVersion, a check against -11 raises a GeneralFrameworkException with catalog entry 103 in set 228. A missing SOAPAction header raises entry 102, and a missing destination node raises entry 104, both in set 228. The error-XML builder writes MessageSet 228 and MessageId 101 into the generic failure description. The envelope choice compares soapVersion to 11 to pick the SOAP 1.1 namespace, and every other value, the sentinel included, gets the other one. None of these numbers say what they mean. The comments have to explain them.

The real problem is coupling. The -11 sentinel has to match whatever HttpListeningConnectorUtility.findSoapVersion leaves behind when it cannot decide, and HttpListeningConnector relies on that same value. The 228 message set is shared with QASRepositoryWriter and QASRepositoryUtil, which use the 20x ids. If any one copy drifts, nothing fails to compile. The request just gets the wrong fault or the wrong envelope.

I'll put the SOAP version values on HttpListeningConnectorUtility as SOAP_VERSION_INVALID and SOAP_VERSION_11, next to findSoapVersion, which produces them. The catalog numbers go in QASDefines: QAS_MESSAGE_SET_NBR, QAS_GENERAL_FAILURE, SOAPACTION_HDR_NOTFOUND, INVALID_SOAP_VERSION and DESTINATION_NODE_NOTFOUND. QASDefines needs an import here. I could keep private constants local to this servlet, but that would only move the duplication, not remove it. The SOAP constants belong with the code that returns them, and the QAS ids belong with the rest of the QAS package. The same sweep should cover HttpListeningConnector's 0, -11 and 12 and the writer's and util's 201 to 204, so everything reads from one source.

This has to be a pure rename, so the constants must be ints with exactly the current values: -11, 11, 228, 101, 102, 103, 104. The sentinel matters most. If SOAP_VERSION_INVALID differs from what findSoapVersion actually returns on failure, the 103 error stops firing. Unknown-version requests would then carry on into createIBRequest, and the envelope fallback would behave differently. I also need to check that findSoapVersion itself returns the constant and not a literal. The message set and id are joined into the fault XML by string concatenation, and an int constant prints the same digits as the literal. A different type, such as a String with padding, would change the output. The comments that mention -11 and 11 still describe the behaviour correctly, so I'll leave them.

The fault path stays the same. A failure before findSoapVersion still gets the non-1.1 namespace, because the starting value is still the invalid sentinel and only SOAP_VERSION_11 selects the 1.1 envelope. The respError handling is untouched.

Tests should pin the observable output, not the names. A request with no SOAPAction header should give a fault built from entry 102 in set 228. A body whose version cannot be determined should give entry 103. A missing destination node should give entry 104. A generic throwable should produce MessageSet 228 and MessageId 101 in the description. A 1.1 request should get the xmlsoap.org envelope, while an early failure and a non-1.1 request should get the w3.org 2002/12 namespace. Comparing fault bodies byte for byte against the current behaviour would catch any constant with the wrong value.